In the key unit list, a row whose picture URI is null or empty can briefly show, or end up showing, another unit's photo. This happens when a recycled row still has an image load running from its previous item. Such rows should reliably show the default avatar.

Right now, when a `KeyUnit.DataBean` has a non-empty `getPicUri()`, the adapter loads it into `holder.ivImage` with Glide. Otherwise it calls `setImageResource(R.drawable.usercenter_default_avatar)` directly. That direct set skips Glide. If the recycled view still has a pending request from the item it showed before, Glide is never told to cancel it. When that load finishes, it overwrites the default avatar with a stale photo.

The fix I prefer is to route the empty case through Glide as well. Loading a null model with the default avatar as placeholder into `holder.ivImage` makes Glide replace and clear whatever request the view had, and the placeholder still shows. The other option is to call Glide's clear on the view and then set the resource. That also works, but it splits the logic, and keeping a single Glide call per bind keeps both branches symmetric.

The cast to `String` is there to pick the right `load` overload. I will update the comment above the branch to match. Null data beans are still skipped unchanged.

A test should bind a holder to an item with a URI and then rebind it to one without. It should check that the avatar stays after the first load would have finished.